The GPS flight-control fragment no longer fits the code around it. The drone protocol, the fly-settings view, the text-with-icon widget and the delay-timer view now use different names for their control state, unit helpers and setters, so the fragment does not build. The host flight activity also expects the fragment to take phone-tilt input, report pitch and roll trims, the stored speed level and whether its menu panel is open, react to a device-family change, and enable take-off only when the flight controller reports its sensors ready. The flight screen needs all of this to work again.

Today the fragment builds its control frame through `protocol.control`, a `ControlData` with fields like `locked`, `flip`, `headless`, `newProtocol`, `lampOn` and `ptzUp`/`ptzDown`, and encodes it with `protocol.encode`. It reads units through `lxFlySetView.lxCloseShowFeet`, `convertDistance` and `getDistanceUnit`, fills icon text with `lxTextImg.setup`, and sets the delay timer with `setContent`. Those names no longer match their classes. Elsewhere the host activity already calls protocol methods like `buildSetCircle`, `buildCmd` and `gpsInfo.hasReceived()`, and the record adapter uses `lxFlySetView.getUnitName`. So this fragment is the part left behind.

Most of the work is renaming. The control state becomes `protocol.ctrlState`, of type `DroneProtocol2.ControlState`, and goes out through `buildCtrlCmd`. The unit helpers become `readMetricPref`, `convertValue` and `getUnitName`. The widget calls become `setTextWithIcons` and `setImage`. I could add shims with the old names, but that would leave two names for each operation. The rest of the project has already moved to the new names, so the fragment should follow.

The control frame needs more care than a rename, because the fields of `ControlState` are not a one-to-one match. The lock and light flags still come from `lockImg.value` and `lampImg.value` being 1, and the PTZ flags still compare the slider percent strictly against 0.5, so an exact 0.5 stays neutral. `isHSpeed` and `isStop` are sent as false, as `flip` and `headless` were. The flag that was tied to the reported version being at least 7 now becomes `isGpsMode`, set when `gpsInfo.getSatelliteCount()` is at least 7. That is a real change in meaning, and the comment above it should say so rather than describe the version check. The stick mapping stays the same: with `ctrlMode` 1 the left slider is elevator and the right is throttle, otherwise they swap. Aileron comes from the right slider and rudder from the left in both modes.

The host needs several entry points. Tilt arrives on a 0..100 scale with 50 centred, so I divide by 100 and pass it to `setSliderValues`. The trims are given as stick offsets: `(getSeekPrecent() - 0.5) * 0.25` gives ±0.125 at the ends, about 32 of 255 codes, and 0 at centre. The speed level is read from `PrefUtils` under `SPEED_KEY`, with `INITIAL_MODE` as the default. Whether the panel is shown is whether `menuLayout` is visible. Sensor state 0 enables `takeoffImg`, and 1 (gyro) or 2 (compass) disables it.

For the device-family change, the protocol type is passed in, but lock visibility really depends on whether the app flies the drone directly. So I ask `SdCardCommander.isRollSupported(activity)` and leave the argument unused. Someone should still check that this query matches the cases the host means.

Tests should pin down the slider mapping in both `ctrlMode` cases. They should check `isGpsMode` at 6 and 7 satellites, `isLock`/`isLightOn` at value 1 and at other values, and the PTZ flags at 0.5 and on either side of it. For the trims: 0 at centre and ±0.125 at the ends. For tilt: 50/50 gives 0.5/0.5 on the sticks. Take-off should be enabled only for sensor state 0. The low-battery and height tips should show the converted distances with the unit name for both metric and imperial.